The basket screen has a special requests field, but whatever the customer types there never reaches the order. Before checkout opens, that text should be saved on the server basket as a custom field labelled "Special Instructions", so the kitchen sees requests such as "Extra napkins".

Right now, pressing basket_checkout_button navigates to nav_checkout. The text in the basket_special_requests view does not end up on the server's basket. The server basket exposes a "customfields" array, so that is where the instructions belong: an entry with label "Special Instructions" and the typed value. The checkout click handler needs to send this field to the server before navigating. It probably needs to wait for that call to finish, so checkout does not open on a basket that lacks the instructions. I still need to look at how other basket updates, such as coupons, reach the server, and reuse that path.

Edge cases are an empty field, which probably should send nothing or clear the field, and a failed save. In BasketFragmentTest I will extend basketQuantitiesCouponRecommendationsCheckout. It types "Extra napkins", clicks checkout, waits for nav_checkout, then reads serverBasket().customfields[0] and asserts both the label and the value.